ApplyGroupIdAction, like the other tap and submit handlers, holds its selected-id state through an unclear type, D0.k0_2. It should take and store Compose's MutableState directly, so callers can pass ordinary Compose state and readers can tell what the field is.

Today ApplyGroupIdAction keeps selectedIdState as a D0.k0_2. Both the constructor and the local in a() use that type. a() calls getValue() on it and casts the result to Long. That value drives the "first tap selects, second tap on the same item runs the action" logic. Nothing about the behaviour depends on the concrete type, only on the get/set state contract. So I can retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and leave the logic untouched.

This has to move together with the other holders of the same state: SelectAction, ActionLauncher, SaveAmountAction, ItemListContent2, LaunchPaymentAction and ValidateAndSubmitAction. Otherwise whoever creates these objects would be passing one type to some and another to the rest. Every construction site probably still needs a check that it passes a real MutableState. A test should confirm two things: the first tap stores itemId in the state, and a second tap with the same id runs the action instead of reselecting.